Chat word list still imports its event bus and subscriber annotation from a bare `eventbus` package, even though it already pulls `ThreadMode` from greenrobot. The activity should use greenrobot EventBus consistently, so add, rename and remove events reach it alongside the other screens.

Right now ChatWordListActivity imports `EventBus` and `EventSubscribe` from a bare `eventbus` package. Its `onAddEvent(ItemEntity)` handler is annotated `@EventSubscribe(threadMode = ThreadMode.MAIN)`, yet `ThreadMode` comes from `org.greenrobot.eventbus`. Other activities I'm touching, like ComVipNewActivity and EditOrCreateWorkExpActivity, have the same split and move to greenrobot's `EventBus` and `@Subscribe`. If I leave this screen behind, it probably won't compile, or it won't receive events posted on greenrobot's default bus. So I'll switch both imports and change the annotation to `@Subscribe`. The handler body and its type 0/1/other logic stay as they are.

Greenrobot only delivers to public methods annotated with its own `@Subscribe`, and `onAddEvent` is already public. I still need to check how this class registers and unregisters elsewhere. If it calls `EventBus.getInstance()`, as EditOrCreateWorkExpActivity did, that has to become `getDefault()`. A test should post an `ItemEntity` of type 0 on the default bus and expect it inserted at index 0 of `wordList`.